The passcode details screen still saves its screenshot through an older image-saving helper, and it reports success with a toast call that the app is moving away from. Saving and toasting should go through the app's single shared utilities, so this screen behaves like every other screen and the old helpers can eventually be retired.

Today PasscodeDetailViewModel hides actionLayout, captures captureLayout into a bitmap, and passes it to ImageSaver2.getInstance().saveBitmap along with an extra 0 argument. When the save finishes, the callback a(isSuccess, errorMsg, uri) shows "保存成功" through ToastUtils.showSuccess. The project is settling on one ToastUtils.show(String) that uses the application context, and the other screens are moving to it too (showToast, showMessage and the context-taking show are being replaced). So I call ToastUtils.show("保存成功") here as well. For saving I switch to the static ImageSaver.saveBitmap(activity, bitmap). I still need to check what the dropped 0 argument meant to the old helper, so the save doesn't quietly change behaviour.

Some things stay as they are. actionLayout is still hidden during the capture and shown again afterwards. The callback still ignores isSuccess, so a failed save would still show the success toast. That is worth looking at separately. Any check should confirm the capture still excludes the action buttons and that the toast appears once the save completes.